The VK login asks VK for a "nohttps" permission on top of friends, wall and photos. That permission lets the session drop HTTPS. It is never needed, and users should not be asked to grant it. VK login should request only friends, wall and photos.

Today the scope array in CmgeVkLoginUtil, sMyScope, lists VKScope.FRIENDS, WALL, PHOTOS and NOHTTPS. So tapping the VK button sends all four to VK's authorization. NOHTTPS is the odd one out. Nothing in the login flow should need plain HTTP, so I am dropping it from the array and keeping the order of the other three. I considered filtering it out at request time, but that would leave a misleading constant in place, so removing it at the source is cleaner. Other code that relies on the nohttps scope, if any, still needs a look.

In ThirdLoginTest I want a test that taps "cmge_img_vk_s" and reads the "scope" string-array extra from the first outgoing intent. It should assert that the scope is exactly friends, wall and photos, in that order. Checking the full list, not just the absence of one value, also catches any scope that creeps back in later.